The shared classId-dispatched callback class in the home.famous package is named "…AndOther…", and that name says little about what it does. The class should get a name that marks it as the merged dispatcher it is. Every call site, including the animation-preview click in the room background item fragment, should keep working exactly as before.

RoomBackItemFragment wires its adapter's onAnimClickLister to a lambda. The lambda builds HomeFamousRecommendListAndOtherCallbacks with the fragment and classId 11 and invokes it with the url. The dispatcher is a single class that picks an action by classId. The new class's comment says any classId outside 0..10 falls through to the preview branch at the bottom, so 11 lands there. The problem is only the name. "AndOther" hides that the class merges callbacks, and sibling helpers such as NoticeSettingAndOtherActions are being renamed to the "Merged" form at the same time.

The simplest route is a plain rename, not a reshaping of the dispatch. That means the import and the constructor call change, while the arguments (this@RoomBackItemFragment, 11) and the invoke(url) call stay the same. The same swap applies in LoginRegisterDialogFragment with classId 2 and in RoomEventDetailsActivity with classId 6, and any other references still need a check so none point at the old name. A test should confirm that clicking an animation item still opens the preview path with the url.